The landing and level-end logic of the falling-stones game is hard to follow because its names describe the wrong things. The array that records which numbered stones have landed reads as if it tracked completed levels. The counter of stones still to clear reads as an unlock count. The difficulty setting is called a mode, and the timer that drives spawning looks like a HUD layer. These names invite mistakes whenever someone touches the difficulty-1 game-over rule or the level-end path. Rename them to say what they mean, and keep the gameplay and scoring exactly as they are now.

Here is what the update step does now. On each pass it resets `landedAny`, then walks `fallingBlocks`. Every tile that drops below the limit goes into `pendingBlocks`, adds 50 to the score, explodes, and decrements `unlockedCount`. A non-blank tile also sets `landedAny`. If that tile is a digit '1' to '8', it sets `levelCompleted` at the digit minus one. When `mode == 1` and a non-blank tile landed, the step calls `Game2.isCompletionContiguous`, and a false result ends the game. After both word scoring and landing, `unlockedCount == 0` ends the level. The step then unregisters `updateHandler` and `hudLayer`, calls `showLevelSelect()`, and clears the board.

Almost none of those names fit. `levelCompleted` has `tileCount` (8) slots, one per numbered stone, and has nothing to do with levels. `unlockedCount` counts stones left to clear before the level ends. `mode` is just a copy of `GameSettings.difficulty`. `hudLayer` is a 0.15-second timer wrapping `Game2UpdateHandler2`, which from its use here probably drives spawning. `showLevelSelect()` is called a few lines below a comment about requesting the level-end dialog. The level-end comment already describes the real meaning, so the code and that comment disagree.

I plan to rename in place and not add wrappers or aliases. The new names are `stoneLanded`, `stonesLeft`, `difficulty`, `stonesLandedInOrder`, `spawnTimer` and `showLevelEndDialog`. On the game class side, `tileCount` becomes `stoneCount`, `columnCount` becomes `maxStackHeight`, `hintText` becomes `timerText`, and the two letter regions become the tick and clear regions they are. Keeping old names as aliases would leave two vocabularies in place. These are package-level fields with only a few users, so a straight rename costs little. I will also fix the comments in the update step so they say "difficulty 1" and refer to the renamed fields.

The order check needs care. The method keeps its logic under the new name and only gets a clearer doc comment. Landed {0, 1} still passes, {1} alone fails, and nothing landed passes. Blank tiles must still score 50 and decrement `stonesLeft` without setting `landedAny`. That way a blank landing in difficulty 1 never triggers the order check. The per-pass reset of `landedAny` stays, so only tiles landing in the current update count. The level-end check still runs after both scoring paths, so a last stone cleared either way ends the level in the same step. `level` is still incremented before the handlers are removed. Renaming the spawn timer field must not change which object gets unregistered. It is the same instance that is built in the field declaration.

Other code has to follow. `Game2UpdateHandler2`, the timer task that writes the countdown text, the level-start code that sets the stone count, and anything that registers the spawn timer all probably refer to the old names and still need a look. I also need to confirm that the dialog method is only being renamed and not swapped for a different one. The tests reach into these fields directly. `DerriboTest` has to switch to `timerText` and `stonesLeft` and use the per-difficulty best-word key, or it will not compile.

The tests should show that nothing changed in behaviour. The timer text still reads "2:59" after about a second and a half with a 180 limit, and "0:01" after one tick when the limit is 2. Clearing below the first stone still gives a score of 50 with `stonesLeft` at 2 and two blocks falling. Level 2 starts with `stonesLeft` at 3 and the same 180 limit. The hard-difficulty case should still end the game when a stone lands out of order, and only then.